In the customer search results page, the two-dimensional array that holds each customer's display details is named tmpCustomerIds. It actually holds the logon ID, first name, last name, phone, city and ZIP code for each matching customer, not IDs, and it is not temporary. Anyone reading or changing the list-building or rendering code is misled by the name, especially since a real customerIds list sits right beside it. The array should have a name that says what it holds. The page's output and behaviour must stay exactly as they are now.

This page builds one six-column row per customer. It first creates a String array sized by numCustomerIds, with six columns. Then it loops over customerIds and activates a user access bean to fill column 0 with the logon ID. It looks up the customer's self address to fill columns 1 through 5 with first name, last name, phone1, city and zip code. Any exception is swallowed, so that row's remaining slots stay null. Later the same array feeds a JavaScript block through UIUtil.toJavaScript for column 0. It also feeds the dynamic list through comm.addDlistColumn with UIUtil.toHTML, swapping columns 1 and 2 depending on where "first" and "last" fall in nameOrder.

The trouble is only the name tmpCustomerIds. It suggests a scratch copy of customerIds, which is a separate list of ID strings used in the same loops, for example in addDlistCheck and in the JavaScript output. A reader can easily confuse the two or assume the array holds IDs. The related search pages are getting the same kind of cleanup. There, FormatTemp and nlsTemp become nlsFormats and localeFormats, so naming this array for its contents fits that effort.

I'm renaming the array to customerInfo. That matches the existing "//get customerInfo" comment above the fill loop, so the name and the comment finally agree. I considered splitting the array into a small holder class per customer or into named constants for the column indices. Either would read better, but they change the structure of a page whose job here is only clarity. A plain rename keeps every index, every escaping call and the ordering logic untouched, so nothing is at risk beyond spelling.

Every use has to change together. That means the declaration, the six assignments in the try block, the JavaScript output of column 0, and the column outputs in the row rendering, including both branches of the nameOrder condition. If any use is missed, the page won't compile, so the compiler catches an incomplete rename. I should still search the file for any leftover tmpCustomerIds text, for example in comments or in a source template this page is generated from. If it comes from a template, that template probably needs the same rename, or it will bring the old name back.

Edge cases don't move. Rows where the lookup throws still keep nulls in the columns that were never filled, and those nulls still pass through toHTML and toJavaScript exactly as before. The array is still sized from customerIds.size() and iterated up to numCustomerIds. The nameOrder check still uses indexOf on "first" and "last" unchanged. I'm not touching that logic, including the empty catch. Changing it belongs in a separate piece of work.

For verification, a rendering test should run a search that returns a few customers and compare the produced HTML with the current output. It should check that the logon ID, both name columns in locale order, phone, city and zip code all appear, and that the JavaScript block lists the same logon IDs and customer IDs. A case where the address lookup fails for one customer would confirm that the empty-cell behaviour is unchanged.